The descriptor holder in the xmlserialization package is typed against opaque library names: its stored descriptor, its constructor parameters, its narrowing accessor, its serializers-module getter and the comments that explain them all use names like y7.g_2, y7.p_2 and l7.d_2, and tag names are read through a bare a() call. Nobody reading or extending this class can tell what it holds or what those calls return. I want it expressed in terms of the real xmlutil and kotlinx.serialization types, so that it matches the surrounding serialization classes and behaves exactly as it does now.

Right now XmlDescriptorHolder keeps one final descriptor field of type y7.g_2 and has two constructors. One takes a y7.g_2 and sets descriptorKind to 0. The other takes a y7.p_2 and sets it to 1. Both null-check the argument through L6.k_2.i and store the serial context. getNarrowedDescriptor casts the field to y7.p_2. getXmlName switches on descriptorKind and calls a() either directly or through that cast. getSerialModule hands back whatever the SerialContext gives, typed as l7.d_2. The logic is fine. The problem is that none of these names say what they are, and the comments repeat the opaque names, so the documentation explains nothing.

The matching types are SafeXmlDescriptor for the general view, XmlDescriptor for the narrowed view, and SerializersModule for the module. SerialContext is being switched to return SerializersModule, so getSerialModule has to follow or it stops compiling. a() on both descriptor views becomes getTagName(), which is what returns the QName. I could collapse the kind switch into one call, since XmlDescriptor is probably a SafeXmlDescriptor. That would change the structure and not just the names, though, so I keep the switch and the descriptorKind field exactly as they are. I also keep the null checks and their "xmlDescriptor" message.

There is an edge case I leave alone. getNarrowedDescriptor still throws ClassCastException when the holder was built from a general SafeXmlDescriptor that is not an XmlDescriptor. I only reword its comment to use the new names. Storing an XmlDescriptor in a SafeXmlDescriptor field depends on that subtyping holding, and the compiler will confirm it. Subclasses and callers that pass y7.g_2 or y7.p_2 into these constructors, or that use getSerialModule's old type, need the same renaming. The sibling files like XmlWriterSettings are already being moved over, and the rest still need a look.

A test should build a holder each way and check three things. descriptorKind is 0 or 1. getXmlName returns the descriptor's tag name in both cases. getSerialModule returns the very module instance passed to the SerialContext. It should also check that getNarrowedDescriptor returns the same object for an XmlDescriptor-backed holder.